Two login screens, CashierLoginActivity and TestLoginActivity, each carry their own copy of the logic that starts a cashier's session after login. That logic resumes the cashier's open handover or starts a new one and records whether the server accepted the login. The copies are already worded differently and could drift apart, so a fix to handover handling would have to be made twice. Both screens should start the session the same way, with the behaviour kept in one shared place so the two login paths cannot disagree.

Today CashierLoginActivity.enterMainScreen looks up the latest handover for the cashier's uid through HandoverTable. If that handover has no end datetime, it reuses the handover's CashierData, sets the login cashier and stores the handover in SessionState. Otherwise it builds a fresh CashierData, stamps the login time and inserts a handover. Only when the returned id is above -1 does it load that row into SessionState.handover and save the cashier data, with status 1 or 0 depending on success. TestLoginActivity.handleCashierLoginSuccess does the same thing. It tests for an empty end time with StringUtil.isNullOrEmpty instead of the hand-written null-or-empty check, and it has comments that the other copy lacks.

The logic only touches SessionState, HandoverTable and CashierData, and CashierData already has the static saveCashierData helpers, so I'll put a static openHandover(cashier, success) on CashierData. A shared base-activity method would also work, but it would tie session logic to UI classes. I'll keep the TestLoginActivity version and its comments. Its isNullOrEmpty check should match the inline null-or-empty check in the other copy, though I'll confirm it treats null and "" the same way. CashierData then needs imports for DateUtil2 and StringUtil. Both activities drop their HandoverTable and SdkHandover imports. CashierLoginActivity still calls PrinterSetup.initPrinterConfig and picks its main screen as before.

The edge case to keep is an insert id below 0. In that case SessionState.handover is left as it was and nothing is saved, but the main screen still opens. A test should pin down three things: an open handover is reused with its data; a closed or missing one creates a new handover saved with status 1 or 0 to match success; and a failed insert leaves SessionState.handover untouched.